Every activity built on ScopedActivity is dismissed or finished when it has neither a scope key in its intent nor a current session scope. Some activities can work without a scope. Those should keep running with crewScope left unset. Activities that truly need a scope should still close.

Today ScopedActivity treats a missing scope as fatal in two places. In runnableState, when both scopeKeyMissing and currentScopeMissing are true, it returns BaseCrewActivity.RunnableState.DISMISS. In the setup path, when scope resolves to null, it calls finish() and returns. So a subclass that could run without a scope is always torn down. I want a per-subclass opt-out, and the simplest way is to gate both places on an isScopeRequired() check. Required subclasses keep today's behaviour exactly, and the rest fall through to super.runnableState and simply return with crewScope unset.

Both checks have to move together. If only one changed, the activity would pass the runnable check and then finish during setup, or the other way round. isScopeRequired() is probably declared elsewhere in the class, and I need to confirm it exists and that its default is true so current subclasses don't change. Optional-scope subclasses must not read crewScope unguarded. Tests should cover both values of isScopeRequired() with no key and no session scope: the runnable state, and whether finish() is called.